The forecast adapter still calls library classes and methods by unclear short names such as brk, dtq, dtr, .i(), .a() and .b(). It does not build against the public Google Play Services wearable API or the support RecyclerView API. The forecast push to the watch and the lookup of the visible position should use the real API names, so the code compiles and can be read and maintained. The behaviour should stay the same.

The adapter builds a PutDataRequest for the "/forecast" path. It fills the request with a byte array, three bytes per cached day, where the third byte is the DayState ordinal, and pushes it to the wearable. Every call goes through opaque identifiers: the client is typed brk, its context comes from b(), the request builder is dtq.a(...).a(), the payload setter is a(message), and the put goes through dtr.a.a(...). The first visible item comes from LinearLayoutManager.i(). None of these resolve to the public library types, so the fix is to name them properly. The client becomes GoogleApiClient with getContext(). The request is built with PutDataMapRequest.create("/forecast").asPutDataRequest(), filled with setData, and sent with Wearable.DataApi.putDataItem. The visible position comes from findFirstVisibleItemPosition(). That needs imports for GoogleApiClient, PutDataMapRequest and Wearable. I also import the app's R class.

I keep the logic as it is: the byte layout, the path, the NullPointerException guard around the layout manager lookup, and the false flag that stops the temporary adapter from registering a content observer. Callers of sendForecast must now pass a GoogleApiClient, so its call sites still need a look. Other fragments are getting the same renaming. A test should pin the request path and the payload layout: for each day i, byte i*3+2 holds that DayState's ordinal.